After a nickname change, the local user record is updated later by a separate task queue, so the profile screen may still show the old nickname when the user returns to it. Local writes should follow the single, immediate transaction approach the rest of the app is moving to. The request parameters should also use string values only.

Today `handleResponse` puts a `NicknameSyncTask`, taken from inside `SyncTask`, onto `realmManager.taskQueue` and then calls `finish()`. The queued write probably runs some time after the activity closes. The user screen re-reads the record in `onResume`, so it can pick up the stale nickname. The other edit screens are moving to `realmManager.realm.executeTransaction`: sex, avatar, collar, scale, food brand and skin. Keeping the queue here would leave one odd path. So I run `NicknameSyncTask` as a Realm transaction, which means the class has to implement `Realm.Transaction` and become a top-level class in the net package. I also change the params map to `Map<String, String>`, because the only value is the nickname string and the other screens use string maps too.

A synchronous transaction runs on the calling thread. I still need to check which thread `handleResponse` runs on and whether `realmManager.realm` belongs to that thread. A test should confirm two things. The stored `User` nickname must equal the new value before `finish()` returns. The PUT must send `"nickname"` as a string. An empty or null nickname must still show `error_save` and send nothing.